The helper that turns the app's stored string keys into text is reached under several names and packages: `text.StringResources` in one file and `app.text.StringResources` in others, with methods `decode`, `a` and `get`. I want every caller to use one helper with one method, so the code resolves and reads the same everywhere.

In `CheckFavoriteSportDeleted`, the import is `text.StringResources`, without the `app.` prefix the other callers use, and the helper's `decode` is called twice. The first call is in the `findLast` filter, which matches a sport whose `sportId` equals the favorite's `sportName`, with `sportMinutes == 1` and an `iconUrl` that differs from the decoded value. The second sets `iconUrl` on the favorite before `sportId` is copied from `sportTime`. Other callers use `a` or `get` for what is probably the same operation, so the helper has no single home or method name. I could add matching aliases to the old class, but that keeps three names for one job. Instead I will point every caller at a single helper in `app.text` that exposes one `decode` method.

The calls keep the same arguments, so the matching rule and the fields written to the favorite should not change. The other callers also need updating: `FoodRepository`, `GoogleFitWeightSync`, `FavoriteFoodCheck`, and the Java coroutine classes for weight deletion. Those Java classes also need their coroutine imports moved to the standard `kotlin` and `kotlinx.coroutines` ones. A test should pin down two cases. A favorite whose matching sport has `sportMinutes` of 1 gets the decoded `iconUrl` and the sport's `sportTime`, and is added to `modifiedList`. A favorite whose `iconUrl` already equals the decoded value is not matched by the filter.